The composer's callback that fills in a place from fetched page information still refers to the page information model as a nested type, PageInformationDataModels.PageInformationDataModel. The page information models now exist as standalone classes named with a dollar sign, so that reference no longer resolves. The callback should compile against the current model and keep updating the composition's place as before.

ComposerFragment$32 extends AbstractDisposableFutureCallback typed on PageInformationDataModels.PageInformationDataModel. It imports only the outer PageInformationDataModels. On success it builds a new FacebookPlace from the original mPageId, the result's name and the location's latitude and longitude, with null and 0 for the other fields. It sets that place on the composition and then calls ComposerFragment.applyPlace. The model has moved to a top-level class, PageInformationDataModels$PageInformationDataModel, with nested parts such as PageInfoSectionsModel following the same naming. The dotted nested path is therefore stale. The name is unusual, but it is the class name callers now have to use.

The fix is to import that class directly and use it in the generic parameter and in the onSuccessfulResult signature, leaving the method body alone. I could add a nested alias in the outer class to keep the old path working, but that would duplicate the type and break the type identity the future relies on. The same switch is needed in ComposerFragment$31, whose Callable returns the ListenableFuture this callback consumes, so the two types stay matched. The return type of composerFetcher.fetchPageInformation still needs a look to confirm it uses the new class. A test should check that a successful result still sets a place with the same page id, name and coordinates.